The order constraint factory in the routing package is still written against the old core graph utilities and the old cursor-style interface. Callers such as the node layout accessor now expect an entry table, and the graph classes in app.graph2 name their operations differently. As a result, this factory no longer fits its callers or the graph it builds. It should register its data, build its ordering edges and clean up through the current graph API, and it should be usable wherever an entry table is expected. Its ordering meaning must stay the same: a before/after call must still give the same edge direction.

The factory keeps a private Graph of id nodes, where an edge from a to b means a comes before b. At construction it creates a node map and stores it under HEAD_TAIL_DP_KEY. It also stores a constant id-to-node lookup under ID2NODE_DP_KEY. When there is a parent graph, it puts a constant holding the factory graph onto the parent under EmptyHolder.EMPTY_LIST. All of this goes through Functions.constant from org.graphlayout.core.base and through Graph.set. The ordering calls call factory.link on resolved nodes, and reset undoes the setup with remove and disposeMap. The class declares Cursor2, yet the accessor on Anchor now returns an EntryTable. That mismatch is the core need: the factory has to speak the interface its consumers ask for and use the graph operations that app.graph2 actually exposes.

I'm doing a straight migration of this class rather than adding an adapter that wraps a Cursor2 as an EntryTable. An adapter would keep the stale Functions dependency alive and add a layer of indirection for something with a single implementation here. The mapping is one to one. Functions.constant becomes Accessors.constant from app.graph2, and set and remove become setReader and removeReader. disposeMap becomes disposeNodeMap, and link becomes createEdge. The overridden read and reset methods stay, and the section comment should name the new interface. I still need to check that EntryTable's abstract methods match the ones this class overrides, and that SequenceConstraintKeys doesn't itself tie the class to Cursor2.

The point where a silent bug could creep in is edge direction. Two of the call sites have a comment explaining which id comes first. In the two methods that resolve secondId then firstId, the edge must keep running from secondId to firstId. In the after-style methods it must run from firstId to secondId. I'll swap only the method name and leave the argument order exactly as it is. The null checks that throw IllegalArgumentException, with messages such as "afterId == null" and "beforeId == null", stay untouched.

Reset needs care too. It removes the parent's reader only when parent is non-null, then clears parent. After that it removes both keys from the factory graph, disposes the node map and nulls factory. The order stays the same, with the node map disposed after the reader that exposed it is gone. Calling reset twice would still hit a null factory. That is existing behaviour I'm not changing here.

A test should build the factory with and without a parent. It should check that both keys resolve on the factory graph, with the id lookup returning the id map and the head/tail key returning the node map. It should also check that, when a parent exists, the parent's EMPTY_LIST reader hands back the factory graph. For each ordering call it should assert the source and target of the created edge. After reset, it should confirm that the readers are gone from both graphs. Finally, the accessor on Anchor should return something assignable to EntryTable.